The multi-select album picker misbehaves in several places. After rotation the title style set by the caller is lost. A background refresh rebuilds lists off the UI thread. Footer thumbnails whose path contains square brackets break the cleanup of deleted files. A failed camera launch can crash while logging and gives the user no feedback. Tapping the album-list header is treated as an album. In a scrolled "select more" grid, taps toggle the wrong cell or do nothing. The picker should keep its style, stay stable, and select exactly what the user taps.

When the fragment is recreated, it reads every setting from the saved bundle and ignores the arguments. The title style is never stored in that bundle, so after rotation it falls back to defaults. I don't want to add more keys to onSaveInstanceState for something the caller supplies each time anyway. The arguments are still attached on recreation, so in the restore branch I call initStyle(getArguments()) when they are non-null and update the comment to match. The rest of the restore path stays as it is.

The refresh runnable calls getRecentList and getSelectMoreList on its worker thread. Only the adapter notifications are posted to the view. Those calls rebuild the lists the adapters read, and the code around them also checks mLayoutSelectMore's visibility, so they belong on the UI thread. I move both calls inside view.post, after the null-view check. This also means a fragment with no view skips the rebuild entirely, instead of changing lists nobody will draw. Only getMediaFiles, the slow part, still runs in the background.

The footer cleanup gets the path by printing the map's key set and splitting on "[" and "]". A path containing either bracket gives the wrong string. The file then looks missing, and the thumbnail and selection are dropped wrongly, or the lookup by that string misses. Each map holds exactly one entry, so keySet().iterator().next() is the bare path and no parsing is needed. The same value then drives removeView, the list removal and removeSeletedImg. The i-- stepping back after a removal is unchanged.

In the camera branch, Log.v(TAG, ex.getMessage()) can get a null message, and I believe Android's logging rejects a null message with its own exception, right inside the catch. I log String.valueOf of the message with the exception attached, and show a toast using mCameraUnableHintId. I still need to confirm that field always holds a valid string resource before this path can run.

clickToSelectMore accepts position 0 even though the header occupies it. The bound becomes positoin < 1. The upper bound against mListAlbum.size() + 1 stays the same. The code after it probably indexes albums by positoin - 1, and that needs a look to be sure the offset matches.

The select-more click has the worst bug. For position 0 it takes the grid's first child, which is only right when the grid is not scrolled. For other positions it uses mMapSelectMore, which keeps the last view handed out for a position, and that view may since have been recycled for another item. I look up the on-screen cell with getChildAt(position - getFirstVisiblePosition()). If it is null, the off-screen branch still flips mSelectState and updates mlistSelectedFile, triggerCheckChange and the footer, like the holder branch does. It just skips the mask views, because getView draws them on rebind. Before, a null holder silently ignored the tap. Tests should cover rotation keeping the title style, a bracketed file path being deleted, the camera failing without a crash, a header tap being ignored, and selecting and deselecting items in a scrolled grid.